The fragment and activity binding helpers get their data binding through an unclear helper, `d.l.f_2.a(view)`. That name says nothing about what it does, and it ties us to an opaque internal. They should use the standard data binding library entry point, so the code is readable and maintainable.

In FragmentViewBindingProperty, when the fragment view's tag holds no ViewDataBinding, the code calls `d.l.f_2.a(view)` on `requireView()`. It sets the fragment's view lifecycle owner on the result, which the comment says happens before caching. ActivityBindingLazy does the same on first access, then null-checks the result and sets the activity as owner. From how it is used, the helper probably does what `DataBindingUtil.bind(view)` does, but its name hides that. I'll call `DataBindingUtil.bind` directly in both places and replace the `f_2` import. Other callers of `f_2` still need a look.

One edge case: `bind` can return null when the view has no generated binding. The activity path guards this with `checkNotNull`, but the fragment path goes straight to `setLifecycleOwner` with no null check. Tests should check that a bound fragment and a bound activity each return one cached binding with the right lifecycle owner, and that later accesses reuse it.